The text-field content lambda in the engine still types its shape argument as the project's own PathProvider. The Compose surface and field code expects a standard androidx.compose.ui.graphics Shape, so a caller holding a real Shape (for example one from the Material theme) cannot pass it straight through. The lambda should accept and store a Compose Shape, matching the other captured-call holders.

EngineContentLambda captures every argument of one field render call so the call can be replayed later. One of those arguments is pathProvider, and today both the field and the constructor parameter are typed as PathProvider. ShapedBoxes.surface, clickableSurface and surfaceModifier are moving to androidx.compose.ui.graphics.Shape, and surfaceModifier will hand that shape to GraphicsLayers.graphicsLayer. ComposableInvoker2, CanvasRenderLambda and ComposableEffectInvoker are moving their pathProvider or provider fields to Shape as well. If this class alone keeps PathProvider, whatever value it stores cannot be passed to those Shape-typed calls without a conversion. I considered an adapter that wraps one type in the other, but the holders only capture a value and pass it on, so retyping to Shape is the smaller and clearer fix.

I keep the name pathProvider so field reads and constructor calls elsewhere still compile by name. Only the type changes, and the argument order stays the same. Every site that builds this lambda has to pass a Shape now, so I still need to check those call sites and the invoke body that forwards the field. A test should construct the lambda with a Compose Shape, invoke it, and check that the same instance reaches the render call unchanged.